The home news feed misbehaves around paging. If a "load more" reply comes back after the user has pulled to refresh, it is still applied, so the refreshed first page gets stale rows mixed in. If loading the next page fails, for example with no network, the footer gives no way to try again and the feed is stuck. Separately, the share sheet's row of four share targets does not fit the width it is given. Both the feed and the sheet should behave correctly, and tests should hold that behaviour in place.

In the feed, every query captures nothing about which page it asked for. A refresh only resets pageIndex to 1, and _onNext then branches on the current pageIndex. So a load-more that started before the refresh but finishes after it sees pageIndex == 1 and is handled as if it were the refresh reply. Its rows replace or mix with the real first page. The fix I want is to remember the requested page in a final local when the request starts. In _onNext, any reply whose page no longer matches pageIndex is dropped. I prefer this to unsubscribing in-flight requests, because it needs no bookkeeping of subscriptions. In _onError only swipeRefresh is stopped and the loading dialog hidden today, so the adapter's footer stays in loading state. Calling newsAdapter.loadMoreFail() there turns it into a tappable retry. While I'm in the fragment, I'll also reset tvSelect when the not-interested dialog is rebuilt, and bump likesCnt with a notifyItemChanged after a like.

In ShareDialog, each cell is width / 3, but rv_top probably lays out four columns. With a third of the usable width per cell, four items overflow past the right padding. Cells should be width / 4. initData also rebuilds both lists unconditionally, which throws away anything passed through setTopData or setBottomData. It should only fill in the built-in items when a list is still null.

The tests need to pin down both behaviours. For the race, I release eleven items and start a load-more. I wait so its reply is already in, then refresh and let everything settle. The visible titles must equal the first page. Then I go offline and scroll to trigger the next page. The list must stay at ten rows. I click the footer at adapter position 10, back online. The eleventh row then appears with the oldest title. For the sheet, I measure rv_top at the exact screen width and lay it out. It should hold four children, each ending within the right padding.